The applicant network interface declares every endpoint with annotations whose names are unreadable: gpa, hpa, jw6 and qpa on the methods, and je2, jva and fob on the parameters, all imported from the unnamed package. A reader cannot tell which HTTP verb an endpoint uses, or whether an argument goes into the path, the query string or the body, without tracing each alias back. The interface should say all of this directly, using the standard Retrofit annotations, so it can be reviewed and maintained. Every request must still use the same verb, path, query and body as today.

Right now the interface is a plain Retrofit-style declaration: suspend functions, each with a path string, and parameters marked by short aliases imported from unnamed. From the way they are used, I read the aliases like this. jva always carries a name that matches a placeholder in the path, such as applicantId, actionId, verificationId or questionnaireId. je2 marks the single payload, either an EncryptedBody or a data model. fob marks values that are not in the path, such as idDocSetType and code. For the method aliases, hpa is on nearly everything, gpa is on the two create calls, jw6 is on the reads, and qpa appears only on the GPS address submission.

The problem is readability, not behaviour. Nobody can review this file for a wrong verb or a misplaced argument, because the annotation names carry no meaning. The fix is to refer to retrofit2.http.PUT, POST, GET, PATCH, Body, Path and Query by name. I will not wrap the aliases in new readable names of my own, because that adds a second layer to decode. The library names are what anyone who knows Retrofit expects.

The risk is a wrong mapping. A wrong mapping would change the wire behaviour without any warning: a POST could become a PUT, or a query value could end up in the path. Before I swap anything, I need to confirm what each alias actually resolves to. I also want to check that hpa really is POST and gpa really is PUT, not the reverse. PUT on "resources/applicants" for creating an applicant looks unusual, but I will keep whatever the alias really is, and I will not guess from REST habits.

I will keep the path strings exactly as they are. Some start with a slash and some do not, and Retrofit resolves those two forms differently against the base URL. I am also not tidying up any parameter names. In verifyActionIdentifierCode, the argument is called applicantId but fills {actionId}, and the KDoc already warns about this. Renaming it is a separate concern. I also leave the return types alone: Map<String, Any>, Any, EmptyResponse and the response models stay as they are.

The same aliases appear in the sibling interfaces, so those need the same treatment. In ApplicantResourcesApi, iv9, kua, m97 and fc4 stand for Multipart, Part, HeaderMap and DELETE. There jw6 and hpa keep their meanings, and kua("metadata") becomes Part("metadata"). In TrackingApi, h97("X-Session-Id") becomes Header. Once no file imports the aliases any more, they can probably be deleted. Whether anything else still references them needs a look first.

A test should pin down the wire format of each endpoint. I would create the interface through Retrofit against a mock web server, call each method, and assert the request method, the resolved path, the query parameters and the presence of a body. Useful cases include:
- submitEkyc, which should send a POST with idDocSetType in the query and a JSON body;
- verifyIdentifierCode, which should put code in the query and both ids in the path;
- createApplicant, which should keep its verb;
- submitGpsAddress, which should stay a PATCH;
- getQuestionnaire, which should substitute the id inside the "-;id=" segment.